The service that checks subscriptions refers to support-library and in-app billing interface members by short, unclear names: a class called l and methods called a. These names do not match the published APIs the project builds against, so the code does not resolve and is hard to read. It should call the real, named API for the billing connection, the purchase and SKU queries, and the local broadcast. Behaviour must not change.

Right now the import is android.support.v4.content.l. onServiceConnected gets the binder through IInAppBillingService.Stub.a, then calls billingService.a twice. One call passes a String as the last argument and the other passes a Bundle. The result goes out through l.a(context).a(i). Telling the two billing calls apart depends only on their argument types, and the reader has to guess what each one does. These are the standard members: Stub.asInterface, getPurchases, getSkuDetails, and LocalBroadcastManager.getInstance(...).sendBroadcast. So I'll point every call at those names and keep the arguments exactly as they are: API version 3, getPackageName(), "subs", and the null continuation token or query Bundle. I'll also keep the "drarano.cylocklite.BROADCAST_LICENSE_CHECKED" action and the addProductDetails step.

I don't want thin wrappers that keep the short names alive. They would hide the real API and just move the confusion somewhere else. The (String) null cast is no longer needed once the two methods have distinct names, but it is harmless, so I'll leave it. The same clean-up is needed elsewhere, for example in AddAccountActivity with AppCompatActivity, the ActionBar setters and RoundedBitmapDrawableFactory. Other callers of these support classes probably need a look too. What should be checked is that the project compiles against the real libraries. A test should confirm that the service still sends the same action through the local broadcast manager, with the product details attached as before.